The insurance quote flow (the Interesse screens) is being rebuilt under the V4 structure. Its car-version lookup still yields the old dictionary type. The new flow needs the version list from the quote server as the V4 car model, so the version picker can read the id and description directly. The existing "options" parsing behaviour must stay exactly the same.

Right now `leerFlujoJsonInteresse` in `JsonParser` opens a `JsonReader` over the UTF-8 stream and expects an object. It walks the object's members, and when it meets "options" it lets Gson turn each array element into a `DicInteresse`. A body with no "options" comes back as an empty list. The car model is moving out of the Diccionario package into V4.models as `InteresseAuto`. It keeps the same fields (id_auto as a String, marca_larga, descripcion, version) and gains getters for id and description. The new `InteresseDAO.getAllNotes` wraps this parser's result in an `ArrayList<InteresseAuto>`, so the parser's return type has to follow the move.

I could keep both classes and convert one into the other, but that duplicates a type with the same fields. Since Gson maps by field name, just swapping the target class keeps deserialization identical. So I only change the import, the list's element type and the `fromJson` class argument; the reading loop stays as it is. Any other callers of `leerFlujoJsonInteresse` or `DicInteresse` probably need updating too, and I still need to search for them. Tests should check that an "options" array deserializes into `InteresseAuto` values with the id kept as a string, and that a body without "options" still gives an empty list.